When the first download fails while the user is still in the tutorial, the intro that the tutorial returns to never shows the network error. The failure is lost, and the user gets no explanation. The intro should show the error when it comes back into view. A fresh start should not show a stale failure, and once the server is reachable again the next start should reach the downloaded cards.

Right now the exception handler in checkDBInfo logs the error, posts a plain LoadEvent with isSuccess false, cancels dbJob and sets it to null. The intro's onLoadComplete only receives events between onStart and onStop. During the tutorial the intro is stopped, so the failure is posted to nobody and dropped. The simplest fix is to post it sticky. EventBus then keeps the last LoadEvent, and a sticky subscriber gets it as soon as it registers again on start. Keeping a failure flag in the service and polling it would only duplicate what EventBus already does.

A sticky event stays in the bus, so it can be delivered more than once. The subscriber has to be marked sticky and remove the sticky LoadEvent when it handles it, so the error appears once. The service launch in the intro should also clear any leftover sticky LoadEvent, so a new start doesn't show an old failure. A test should cover the full sequence. The download fails during the tutorial and the returning intro shows the error. The next start shows it again and its button finishes the intro. After the server recovers, a later start loads cards.